In Pong, the ball speeds up by 10% every 500 ticks while its horizontal speed is under 1.0. A speed just under 1.0 can still grow past 1.0, and the ball can then skip over a racket's column. The horizontal speed should never go above 1.0.

Right now the check in PongGame tests the current horizontal speed against 1.0 before multiplying the velocity by 1.1. A value like 0.95 passes that check and becomes about 1.045. Per tick, the ball then moves more than one column sideways, so it can step past a racket's column without being hit. The real limit is on the speed after the increase, not before it. So I test the speed times 1.1 against 1.0, allowing equality. I would rather skip the increase than clamp the speed to 1.0, because clamping changes only the x component. That breaks the proportional growth of both components that the comment describes. I update the comment to match.

Both velocity components are scaled, but only the horizontal one decides whether the increase happens. In the existing test, a horizontal speed of 1 no longer hits the boundary that matters. The test should start from a value like 0.95, which would pass the old check but would end up above 1.0. It should then assert that the vertical speed stays at 0.5.